The flight booking screen misbehaves in two ways. When the activity is recreated, for example on rotation, it pushes a fresh departure-selection screen over the one the system restores. It also forgets which departure, return flight and reservation the user already picked. Separately, the "please wait" dialog can get stuck: a second dialog can orphan the first, a dialog can outlive the screen, and reserving with no network leaves the spinner up forever. After a configuration change the user should land where they were with their choices intact, and the progress dialog should always go away.

Right now onCreate always calls replaceContent with FlightSelectionFragment.getDepartureInstance. On recreation the FragmentManager has already restored whatever fragment was showing, so this call throws the user back to the departure step. The departure, arrival and reservedFlightDetail fields are not saved anywhere, so later steps would lose their data even if the fragment survived. My fix is to do the initial replaceContent only when savedInstanceState is null. Otherwise I trust the restored fragment and read the three fields back from the bundle. I save them in onSaveInstanceState. These model objects are probably already used with Parcels elsewhere, so wrapping them with Parcels.wrap and unwrap is the least invasive route. I still need to check that Flight and the reservation type are annotated for Parceler, and that wrapping a null field round-trips as null.

For the progress dialog, showProgress builds a new ProgressDialog every time and overwrites the field, so an earlier undismissed dialog can no longer be reached. I will call hideProgress at the start of showProgress so the old one is dismissed first. I will also hide it in onDestroy so no dialog is left attached to a dead window. hideProgress already null-checks, so calling it early is harmless. I'll keep that check in place rather than track dialog state separately.

The presenter needs a matching change. reserveFlight shows progress and then calls the model only when Utility.isNetworkConnected() is true. Offline, nothing ever hides the dialog. Routing the offline case through onFlightReservationFailed with a connectivity message reuses the existing failure path, which probably hides progress. Tests should cover three things. Rotating mid-flow keeps the current fragment and the three fields. Calling showProgress twice and then hideProgress once leaves no dialog showing. An offline reserveFlight ends with the failure callback and no visible progress.